The icon-loading code in the objectionable-activities list holder is hard to read and fragile. It builds Glide options through an unclearly named `gk` type with `b`/`a` calls, uses `b_4()`, and imports `LabelStatus` from an odd package. It should use Glide's and the Avast UI library's normal public API, so the placeholder, error and no-animation intent is plain to readers and stays maintainable.

Today `ObjectionableActivitiesHolder` builds a single options object per holder from `gk()`, chaining `.b(R.drawable.ic_web_activity)` and `.a(R.drawable.ic_web_activity)`. In `setIcon` it loads a `CloudinaryUrl` through `GlideApp`, calling `.b_4()` before `.apply(requestOptions)`. The names say nothing about what each call does. The sibling holders that get the same treatment read these as placeholder, error and dontAnimate. My plan is to import `com.bumptech.glide.request.RequestOptions` and build it with `.placeholder(...)` and `.error(...)`. I'll swap `.b_4()` for `.dontAnimate()` and take `LabelStatus` from `com.avast.android.ui.enums`. The same drawable serves as both placeholder and error, so a slow or failed load still shows the generic web icon.

I'm not adding a wrapper helper, because the goal is readable library calls in every holder. The same renames are needed in the frequent-activity, web/app usage, screen-time, recent-usage and expert-tips views, and in the calls to `ProgressActionRow.setSecondaryAction`. Any other file that still imports from `familyshield.wind.realm` probably needs a look too. For a test, I want one that checks a failed icon load shows `ic_web_activity` with no crossfade, and that `LabelStatus` values still resolve at build time.